Tests that use the shared main-screen base class can leave work pending on the main looper when they end, such as a snackbar that has not timed out or an animation that is still running. That leftover can reach the next test and make it flaky. Each test should start clean. Separately, the undo helper should not fail when a snackbar takes longer than a fixed wait to appear.

Right now closeMainScreen pauses, stops and destroys the activity, then calls idle(). That resets the static state the fragments keep. It does nothing about delayed messages, though. A snackbar's timeout or an animation end sits in the future on the main looper, so a plain idle does not run it, and it can probably still fire after the next test has started. So before tearing down, I let the main looper run 10 seconds of virtual time with idleFor, which should cover a snackbar's display time and any animation. I do this in the @After method of the shared base class, which avoids asking each test to remember to do it.

In TaskListTest, undo currently idles a fixed one second and then looks for the undo view. I am changing it to poll: up to 50 rounds of 100 ms, stopping as soon as a view with the undo text is found. This copes better with snackbars that arrive late. A test should check that a snackbar shown in one test never appears in the next.